When the Alipay authorization response cannot be decrypted, the screen never gets a result. authAlipayData stays at Loading forever and the user sees an endless spinner. A decryption failure should be reported as an error state so the UI can stop loading and show a message.

In requestAuthAlipay, after a successful response the payload is decrypted when needed and stored in json. If json is non-null it is parsed with Gson into an AlipayAuthBean and posted as StateData.Success. If json is null, nothing is assigned, which the existing comment admits. So authAlipayData remains Loading and any observer waiting for Success or Error hangs. The fix is an else branch that posts StateData.Error with a "DECRYPT_ERROR" code and the message "数据处理异常". I am not throwing an exception to reuse some outer error path, because that would mix decryption failures with network or parse failures. An explicit code keeps them distinct. I also replace the stale comment.

I don't touch the NumberFormatException case for non-integer codes, and the Gson parse can still throw on malformed json. Observers probably already handle StateData.Error, but the UI's handling of this new code needs checking. A test should force the decrypt step to return null and assert that authAlipayData becomes Error with code "DECRYPT_ERROR" rather than staying Loading.